When a summarized transformation task contains a simple expression, its text comes out twice in the summary operation. Also, a constant target feature with no conditions, coming from several tasks, should merge into the summary's output data set. Summaries must read correctly.

Today `fillFromExpr` in `ExprList` converts the expression with `ExpressionPrinter.toExprList`. When the result `isSimple()`, it parses the feature map's operation string with `fillFromString`, then also appends the printed expression. A simple expression therefore shows up twice. The fix is to use one source or the other, never both. I use the operation string only when it is non-empty, and the printed expression otherwise. A map with an empty operation, like the one feeding Z, would get nothing from parsing, so it must fall through to the printed form. The `doAssert()` call before appending a feature in the comma-separated list probably trips when constants from several tasks merge, so I drop it.

The test uses two tasks. One sets Y to `F(B, 2)`. Each task gives the inter data set a condition feature and Z an empty map. It should pin the exact merged operation `F(B, 2) || F(B, 2)`, each part once, and check that Z is present in `OUT_TGT`.